MainActivity has local variables and a parameter with numbered or generic names: webView1, file1, interstitialAdListener, interstitialAdListener1, adHolder1 and interstitialAd1. Where two of them sit side by side, the names do not say which is which. The village ad listener and the name ad listener, for example, differ only by a trailing digit. This makes the PDF export and the two ad flows harder to read and review. I want these locals renamed for what they hold, with no change at all to how the PDF export or the ad handling behaves.

In MainActivity, saveAsPdf takes a parameter called webView1. It builds a File called file1 from the files-dir path and creates that directory if it does not exist. It then passes webView1.createPrintDocumentAdapter(jobName) to the PdfPrinter. In the setup code, two anonymous InterstitialAdListener instances are named interstitialAdListener and interstitialAdListener1. The first goes into villageAdManager and the second into nameAdManager. showVillageAd uses adHolder1 for the holder it gets from villageAdManager. The name-ad path uses interstitialAd1 for the fallback interstitial from nameAdManager.

None of this is broken. The problem is that the names carry no meaning. The trailing digits make the code read as if an unnumbered variable must also exist in the same scope, and only for file1 and interstitialAdListener1 does one. Telling the two ad listeners apart means reading down to the AdManager constructor that each one is passed to.

I am renaming by role. webView1 becomes webView and file1 becomes directory, because it is only used for the existence check and mkdirs. The listeners become villageAdListener and nameAdListener to match the managers they configure. adHolder1 becomes adHolder and interstitialAd1 becomes interstitialAd, which makes those blocks mirror the other ad method, where those plain names are already used. I considered merging file1 with the existing file variable, since both point at the files dir. That would change which object gets mkdirs and how the output path is formed, so it is more than a rename and I am leaving it alone.

The main edge case is shadowing and collisions. Renaming webView1 to webView is fine as a method parameter. It does not clash with the this.webview field because the case differs, but I should confirm that nothing else called webView is in scope there. The field webview was only reached through this in the lines I am touching. For interstitialAd1, the new name interstitialAd sits inside the else branch, and that scope must not already declare an interstitialAd. For adHolder1, the new adHolder is local to the run() of showVillageAd's Runnable. Both ad methods are built the same way, so the plain names should be free. Every use of each old name has to be updated together, including the references inside the callbacks. If one is missed, compilation fails, so the compiler will catch it rather than letting it slip through as a silent bug.

Nothing outside this file should change. These are all locals or parameters, and saveAsPdf is private, so no caller outside the class sees a different signature.

On testing, behaviour must stay exactly the same. A PDF export should still write fileName plus ".pdf" into the files dir and hide the progress dialog when onWriteFinished runs. The village ad flow should still call villageAdManager.reset() when the ad is shown and fall through to showVillageFragment as before. The name ad flow should still call showNameFragment when the interstitial is invalidated or not loaded, and show it otherwise. A clean build plus a manual pass through both ad paths and one export is enough to confirm it.